The test helper that waits for a view to show some text breaks when the view does not exist yet. For example, a screen may still be loading or not yet inflated. It should keep waiting until the view appears and shows the text, instead of failing early with an unrelated exception.

Right now `waitText` calls `view()` inside the `idleUntil` condition and passes the result straight to `shownTexts`. If the lookup throws, because the view is not attached yet or the finder fails before layout, that exception escapes the polling loop on the first try. The catch only handles `IllegalStateException`, which `idleUntil` probably raises on timeout, and then re-evaluates `shownTexts(view())` to build the message. So a view that appears slightly later makes the test fail instead of waiting. I can't be sure the finder never throws `IllegalStateException` itself, and if it did, the early failure would turn into a misleading assertion.

The fix is to wrap the lookup and text collection in `runCatching` and treat any failure as "not yet", so the condition becomes `getOrNull()?.any { … } == true`. That is simpler than making every caller's lambda nullable. On a real timeout, the catch still calls `view()` unguarded for the message. That is acceptable: if the view is still missing, the original exception surfaces and explains why. Update the KDoc to match. A test should cover a view that only becomes available after some idling.